In the booth tracker screen, some failure paths leave the loading indicator spinning forever with no message to the user. When the main layout isn't built, loading also never ends. A failed submission touches the button from a background callback. Errors should be surfaced, loading dismissed, and the button reset safely.

Right now the error(String reason) callback in the first request is empty, so a failure leaves mAct's loading state running and the user sees nothing. The reason string is already there, so the obvious fix is to call mAct.stopLoading() and mAct.displayToast(reason). A loading call somewhere earlier probably starts the spinner, which is why this matters. Similarly, in the block that checks showMain, only the true branch calls buildLayout(), which presumably stops loading itself. The false branch does nothing, so I add an else that calls mAct.stopLoading().

In the submit failure branch, submitButton.setText("Submit") and setClickable(true) run directly in what looks like a network callback, while the success path already wraps its work in mAct.runOnUiThread. I wrap the button reset the same way. I leave displayToast outside, assuming it already posts to the UI thread; that still needs a look. A test should cover three things: a request error hides the loader and shows the toast, showMain false hides the loader, and a failed submit re-enables the button without a thread exception.